The popup ad's click listener reports its "pop_ad_click" event through an ad image loader class, while the app's other analytics calls are moving to one shared event-reporting helper. Click reporting should go through that same path so every event is recorded consistently.

Right now AdClickListener.invoke checks the view, calls AdImageLoader.reportEvent("pop_ad_click", ad.getUniqueCode()), and then hands off to PageLinkHandler with the dialog's context. An image loader is an odd place for analytics. The companion show action, AdPopupShowAction, is switching its "pop_ad_show" report to Stat_utilKt.onEvent, as are the date picker, the recommend filter and the link input. If the click kept the old route, show and click for the same ad would go through different reporters, and the counts could disagree.

I'll swap the call to Stat_utilKt.onEvent and keep the event name and the unique-code argument exactly as they are. I'll drop the AdImageLoader import and leave the deep-link handling alone. Whether AdImageLoader.reportEvent still has callers elsewhere still needs a look before anyone removes it. A test should confirm that a click fires onEvent once with "pop_ad_click" and the ad's code, and then still reaches PageLinkHandler.